The deal record screen talks to the pull-to-refresh layout, its list adapter and its view binding through short, opaque names (f, k, n, m1, t, c and the types f_2 and h_2). Nobody can tell from reading it which call registers the listener, which callback is refresh or load-more, or which adapter call replaces rows versus appending them. The screen should use the refresh library's, adapter's and binding's ordinary public API, matching the other history screens. It should behave exactly as it does now: refresh, paging and the empty-page placeholder all stay unchanged.

Today initViews registers one anonymous h_2 on binding.c through f(...). Its k callback re-enables load-more, because an empty page turns it off, and sets pageNo to 1. Its n callback increments pageNo before the request. When a page comes back, pageNo 1 replaces the adapter contents through m1(data), and later pages go through t(data). An empty first page calls m1(null) and then sets the empty view. inflateBinding uses DealRecordBinding.c. From how they are used, k is the refresh callback, n is load-more, m1 replaces the list, t appends, and c inflates. I still need to confirm each of these against the adapter base class and the generated binding before trusting the mapping.

I'll move to the SmartRefreshLayout names: RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. On the adapter, setNewInstance replaces and addData appends. The binding uses inflate. The fragments register two separate listeners, OnRefreshListener and OnLoadMoreListener, and I could do the same here. But this screen already uses a single combined listener, so the combined interface keeps its structure and the two callbacks side by side. That is the same choice as the history release activity. I'll keep binding.b and binding.c as they are, because renaming those fields belongs with the binding class, not this screen. The comments about re-enabling load-more and the empty-page pageNo stay accurate and stay in place.

The edge cases are all about keeping behaviour the same. setNewInstance(null) must still clear the list so the placeholder shows on an empty first page. An empty later page must leave existing rows alone. pageNo must remain at the empty page's number after an empty load-more. A test should check four things: refresh resets pageNo to 1 and turns load-more back on; load-more appends rather than replaces; an empty first page shows the placeholder with no rows; an empty later page keeps the rows already shown. The related history fragments and the release activity get the same renaming so every screen compiles against the same library API.